The level-specific methods of ConfiguredLogger (trace, debug, info, warn, error and the matching is…Enabled checks) pass bare numbers such as 0, 10, 20, 30 and 40 to the internal logging and level-check routines. Nothing in those calls says which level a number stands for, so the code is hard to read and review, and a wrong digit would go unnoticed. I want these calls to use SLF4J's own named level values so the intent is obvious and stays in step with the API. Logging output and level filtering must not change at all.

Right now every public level method in ConfiguredLogger hands a raw integer to one of three internal routines: isLevelEnabled, log, or formatAndLog. Trace uses 0, debug 10, info 20, warn 30 and error 40. That holds across all five overloads per level: plain message, one argument, two arguments, varargs, and message with Throwable. The numbers are consistent today, but only by inspection. Someone reading error(String, Throwable) has to remember that 40 means error, and a typo such as 4 or 30 in one overload would compile cleanly and silently misroute that call.

The real problem is readability and resistance to mistakes, not behaviour. The numbers already follow SLF4J's level scale. The slf4j-api module defines matching named values on LocationAwareLogger, and as far as I know TRACE_INT through ERROR_INT are 0, 10, 20, 30 and 40. So I can swap each literal for the named value and leave the meaning of every call unchanged. The class already depends on slf4j-api through MarkerIgnoringBase, FormattingTuple and MessageFormatter, so importing org.slf4j.spi.LocationAwareLogger adds no new dependency.

I could declare private static final constants inside ConfiguredLogger, or introduce a small level enum. Private constants would repeat numbers SLF4J already names, and they could drift from the API's values. An enum would mean changing the signatures of isLevelEnabled, log and formatAndLog, and whatever produces the configured threshold, which is a much wider change than this needs. Using the SLF4J values keeps the internal int-based routines exactly as they are and touches only the call sites.

The one edge case that matters is ordering. isLevelEnabled probably compares the passed value against a configured threshold with a greater-or-equal style check, so the named values must keep the same ascending order as the literals, and ideally the same values. If a configured level is stored as one of these same numbers, any mismatch would shift filtering by a level. I will confirm the constants' values against the slf4j-api version on the classpath rather than rely on memory. I also need to check the first part of the class, before isTraceEnabled, for other bare level numbers, such as a default level, a level-name mapping used when reading configuration, or a switch that turns levels into labels. Those should use the same named values, or the cleanup is only half done.

Nothing outside this class should need to change, since the method signatures and the integers flowing through them stay the same. Callers using the SLF4J Logger interface see no difference. MarkerIgnoringBase still handles the marker overloads by delegating to these methods, which is another reason every overload must carry the correct level.

A test should pin down behaviour, not spelling. For each level I would set the logger's threshold and check that every overload of that level's method emits when the threshold is at or below it and is suppressed when the threshold is above it. I would also check that each is…Enabled method agrees with what actually gets logged. Boundary cases matter most: with the threshold at warn, info must be dropped while warn and error go through. With the threshold at trace, all five levels must be enabled. Writing this test before the swap and running it again after it confirms the refactor changed nothing observable.